The leave application screen still depends on Lombok for one annotation on its bitmap-loading helper. We want that dependency dropped from this activity without changing behaviour. When loading the captured image fails, callers should still receive the original exception, such as the IOException from reading the image, unwrapped and not declared.

Today `loadOrientedBitmap` carries Lombok's `@SneakyThrows`. That lets its catch block rethrow an `Exception` even though the method declares no checked exceptions. The body reads the image through `MediaStore.Images.Media.getBitmap`, which can throw checked exceptions. So removing the annotation alone would not compile unless I add a `throws` clause, wrap the exception, or rethrow it another way. Adding `throws Exception` would force every caller to handle it. Wrapping it in a `RuntimeException` would change what callers catch and see. Neither keeps the current behaviour.

So I'll write a small private generic helper, `sneakyThrow`, that casts the `Throwable` to a type variable given explicitly as `RuntimeException` and throws it. That is essentially what Lombok generates. The catch block throws the helper's result, so the compiler sees that the block never completes normally, and the original exception propagates unchanged. I also remove the `lombok.SneakyThrows` import. Whether anything else in the project still needs Lombok needs a look before the dependency itself goes. A test should confirm that a bad URI surfaces the original exception type, not a wrapper.